The wellness history sync repository no longer builds against the rest of the wellness code. The measures entity now has camelCase properties, the data source takes a differently named measures-source type, and the default history duration is no longer reached through the old holder. So the code that pulls wellness history from the backend and stores it locally is broken. It should compile against the current model and data-source APIs again and keep its behaviour: the same download window, the same field-by-field mapping, and measures saved before their chunks are cleared from the pending set.

At present, downloadWellnessHistory takes the current time from calendarProvider and subtracts DurationDefaults.defaultDuration to get the start of the window. It reads the first stored chunk timestamp, falling back to 0L, and passes all three values to downloadMissingWellnessHistory. For each downloaded chunk it maps every entry in measuresList to a WellnessMeasuresEntity using snake_case named arguments such as timestamp_utc, aggregation_duration and hr_simple_fat_bunit_duration. It saves the list with WellnessMeasuresSource.BACKEND, and only after that removes the chunk uuids from the pending set in batches. The rest of the wellness code has moved on. AppWellnessRepository reads measure.timestampUtc on the entity and calls downloadWellnessHistory on this repository. The watch-link downloader saves with MeasuresSource.WATCH_LINK. So this file is the odd one out.

This is a compile-level mismatch, not a logic bug. I want to keep the fix to renaming and leave the control flow alone. I can't add compatibility aliases or keep a second source type alive, because the watch-link path already uses the shared MeasuresSource. Two names for the same concept would invite mistakes. For the window constant I'll refer to defaultDuration directly, as it is now reachable. I still need to confirm it resolves to the same value the old holder gave, since a different value would quietly widen or shrink the history that gets fetched.

The mapping is where care matters most. Each snake_case argument has to land on the right camelCase property, and the old names carry typos that don't match the new ones one-to-one. fat_bunit becomes heartRateZoneSimpleFatBurnDuration, and fitnees becomes heartRateZoneAdvancedFitnessDuration. aggregation_duration becomes plain duration, and timezone_offset becomes timeZoneOffset. calories_count and steps_count take the caloriesCountValue and stepsCountValue values. The source properties on measures and on the chunk stay the same. The only change is the receiving names. timestampUtc still has to be the chunk's startTimestamp plus the sample's relativeTimestamp. Some durations sit next to each other, like the simple zones or the advanced performance capacity and speed pair, and a swap there would compile fine, so I'll check each pair by eye.

The ordering guarantee has to survive untouched. Measures are saved before any uuid is removed, so a failure in saveMeasures leaves those chunks pending for the next attempt. The batched removal and the 0L fallback for lastSynchro stay as they are. Beyond this file, I'll need to look at whatever else in the project still refers to the old source type or the duration holder, so the build is consistent everywhere.

A test should pin down the window: with a fixed calendar, the since value passed down should equal now minus defaultDuration. It should also check that a downloaded chunk with a known start timestamp, aggregation duration, offset and one sample produces an entity whose every field matches, with the heart-rate zone durations checked individually, saved with MeasuresSource.BACKEND. Finally, it should confirm that when saving throws, no uuids are removed from the pending set.